Several Atlas tests start a test server over a custom generator by repeating the full call with a fresh folder, a false flag and an empty anonymous LevelLoadListener. This boilerplate hides what each test is about. Starting a server over a given generator should be a one-liner, and so should the shared tick-and-release check in the pregenerator tests.

In anotherGeneratorLeavesTheSpawnToVanilla I build a server over a Flat generator by passing AtlasWorlds.folder(), the generator, false and an empty LevelLoadListener to the four-argument AtlasWorlds.server. The no-argument server() already passes those same defaults, only with AtlasWorlds.generator(). So the only thing that varies is the generator. I want a one-argument overload in AtlasWorlds that takes a ChunkGenerator and fills in the rest, and I want server() to delegate to it. I prefer this over a builder or a defaults object because one parameter is all that changes here, and the four-argument form still exists for tests that need a specific folder or listener.

After the switch, this test no longer refers to LevelLoadListener, so its import goes. The same applies to the lava test in AtlasChunkGenerationTest. One pregenerator test passes a Calls listener but never inspects it. That test can use the plain server(), but I need to check that it doesn't depend on those calls. The repeated HOLD_TICKS loop becomes a private helper. Behaviour is unchanged, so the existing assertions are the check.